When a user taps "stop upload" in the recording upload dialog, only the meeting SDK is told to cancel its upload of the file. The network upload to the server keeps running. Its progress and response callbacks can still arrive after the user has stopped, so the dialog can keep moving the progress bar or react to a late success or failure. Stopping should end the network request as well. Once stopped, late progress, response or failure events from that attempt should be ignored. Choosing re-upload afterwards should still work normally.

Today the stop button's click handler calls QualerexVideoMeeting.getInstance().cancelUploadRecordFile(mFilePath) when a path exists, then dismisses the dialog. The HTTP upload started in startUpload through VideoSignApi.INSTANCE.uploadVideo is fire-and-forget. The Kotlin side builds the Retrofit call, enqueues it and returns nothing, so the dialog holds no handle it could cancel. The progressListener, uploadCallback and uploadFail each guard only on TextUtils.isEmpty(mFilePath). A stopped upload therefore keeps sending bytes and can still touch the progress bar or the button visibility afterwards.

The root problem is the missing handle. I'll change uploadVideo to return the Call<BaseResponse2<String>> it enqueues. That means importing retrofit2.Call there and storing the result in a field on the dialog. On stop I call cancel() on it before the SDK cancellation. Cancelling alone isn't enough, though. OkHttp may already have delivered a progress tick, and a cancelled Retrofit call reports through onFailure, which probably ends up in uploadFail and would flip the buttons to the close state. So I also add a stopped flag. I set it true on stop and check it next to the existing mFilePath guard in onProgress, onResponse and uploadFail. A flag plus cancel is simpler than swapping out or nulling the listeners, which are shared final fields reused by re-upload.

On edge cases: startUpload must reset the flag to false, or a re-upload after a stop would have every callback swallowed. The call field is overwritten on each startUpload, so stop always cancels the latest attempt. There is a narrow case where an earlier attempt's late callback arrives after a re-upload has cleared the flag. The flag doesn't separate attempts, but in practice stop dismisses the dialog, so this is unlikely. The null check on mUploadCall covers stop being pressed before any upload has started.

Other callers of uploadVideo may exist. A Kotlin return value that callers ignore is fine for them, but I'll look through the project's usages to be sure nothing breaks. uploadLiveVideo has the same fire-and-forget shape. I'm leaving it alone for now since this dialog doesn't use it.

A test should pin down these behaviours:
- Pressing stop cancels the returned call.
- After stop, a simulated progress event leaves the progress bar unchanged.
- After stop, a response leaves the dialog's state untouched.
- After stop, a failure leaves the button visibility unchanged.
- Calling startUpload again clears the flag, so progress updates resume; 512 of 2048 still shows 25.